The memo screens use confusing names such as MemoViewModel2 and categoryId, and task classes named after unrelated actions. The names should say what the code does: list memos inside a notebook, keyed by notebook id. After deletes and edits, the list should reload and stay current.

LoadMemosTask takes a MemoViewModel2 and a categoryId and passes that id to repository.duplicateTask. The activity already stores the value as notebookId, so "category" is a misleading name for the same thing. The view model class name gives no hint that it backs the memo item list. I am renaming the type to MemoItemListViewModel and the parameter to notebookId. The loading behaviour is unchanged: a refresh raises loadingMutable, every result clears it, and success fills itemsMutable. The repository method names are still odd, but I am leaving them alone here.

The rename touches everything that names the class. That includes DeleteMemoTask, the ReorderCallback branch for the memo list, and MemoItemListActivity's field and its ViewModelProvider key. The key comes from the qualified class name, so it changes too, and it stays consistent only if every lookup uses the new class. DeleteMemoTask now reloads the notebook on success instead of clearing a per-row loading flag, so it needs notebookId in place of position. A test should check that a non-refresh load leaves loading untouched until the result arrives and then sets it to false.